Page processors ask the owning activity to close the current page by sending the bare number 10001 to its handler. Nothing in that code says what 10001 means, and nothing ties the senders to the activity that handles it. The "go back to the previous page" request should be named so it reads clearly and is defined in one shared place.

In this price-analyze processor, the return-button case closes the configure panel if `isConfigureShown` is true. Otherwise it calls `handler.sendEmptyMessage(10001)`. The same literal appears in the about, GPS-navigate, house-price-chart, collection and rent price-analyze processors. Each is hardcoded, so a change to the value on the receiving side would silently break every sender. It also hides the intent; in some places only a comment explains it. I'll reference a shared constant, `CommMessage.BACK_LAST_PAGE`, imported from the interfaces package next to `ViewControlInterface`. A shared constant is better than a private one per class because all these processors talk to activity handlers through the same message.

The configure-panel branch stays untouched. I'll import `CommMessage` in each processor. The constant must keep the value 10001 unless the activity handlers that switch on it are updated too, and I still need to check those handlers. A test should check that pressing return with the configure panel hidden sends a message whose `what` matches what the activity treats as "back".